SystemBarsPaddingListener keeps its selector in a one-letter field named `a`, which tells a reader nothing. The field and its doc comment should name it for what it is, which selector picks the listener's body, so the class reads clearly. Behaviour must stay the same.

SystemBarsPaddingListener takes an Int in its constructor and exposes it as a public field through @JvmField under the bare name `a`. The doc comment says this value picks the body, and that the only value used, 12, comes from ViewRenderHelper for an edge-to-edge screen's content. That call pads the view by the system-bar insets from WindowInsetsCompat. The name `a` hides this meaning, so I am renaming it to `kind` and updating the comment's reference to match. I am not turning it into an enum or dropping the field. The value is still an open integer selector, and narrowing its type would be a behavioural change, not a naming one.

Because the field is @JvmField, Java code sees it as a public field called `a`. Any Java or Kotlin code that reads `.a`, or passes the value as a named argument, probably needs a look. Positional construction such as ViewRenderHelper's call with 12 is not affected. A test only needs to confirm that the padding behaviour for kind 12 is unchanged.